The response classes in the com.lorlevan.api package have redundant casts on values that Gson's getAsJsonObject() and getAsJsonArray() already return as the right types. They also have an unused JsonArray import. This clutter draws compiler and IDE warnings and hides the real parsing logic. The code should read cleanly with no change in behaviour.

In GetUserByCardNumResponse, fromJSONObject takes the data object and casts the result of getAsJsonObject() to JsonObject. Gson's getAsJsonObject() already returns a JsonObject, so the cast does nothing. The JsonArray import at the top of this file is not used anywhere in the visible code, so it probably just triggers an unused-import warning. I drop the cast and the import.

The same pattern appears in GetPropertyInfoResponse, GetNewVersionResponse, GetUnitListForCurrentUserResponse, GetKeyResponse and one more response class. Some of these cast getAsJsonArray() to JsonArray, some cast getAsJsonObject() to JsonObject. I clean them together so the classes stay consistent. In GetNewVersionResponse the JsonArray import also becomes unused once its getData cast goes, so it goes too. The other files still declare JsonArray locals, so their imports stay.

Behaviour does not change. If the data element is an array where an object is expected, or the reverse, getAsJsonObject() or getAsJsonArray() throws just as before. The cast never added a check of its own. Existing parsing tests should pass untouched, and a compile that shows no new warnings is enough confirmation.